In UpMaterialActivity, the progress callbacks for image and video uploads name their two numeric parameters `l` and `l1`. Nobody can tell what these values mean without looking up the listener. They should have descriptive names so the upload progress code is readable and easier to maintain.

Two anonymous ProgressListener implementations in UpMaterialActivity override onResponseProgress(long l, long l1, boolean isDone). One is passed to model.uploadImageFiles and the other to model.uploadVideoFile. Both bodies only check isDone, bump alreadyUploadImageCount or alreadyUploadVideoCount, and call updateProgressUI. The two longs are never read here, but the names `l` and `l1` hide what they are, and anyone who later wants to show per-file percentages would have to guess.

I'll rename them to bytesWritten and contentLength. That is probably the meaning, given how upload progress listeners usually report, though I should confirm against the ProgressListener declaration and wherever it is invoked. This is a pure rename of override parameters. Java does not tie override parameter names to the interface, so nothing else needs to change and behaviour is identical. No new test is needed beyond confirming it still compiles and the upload counts still advance on isDone.